The OkHttp client builder's ASM descriptor names its Kotlin "$okhttp" event-listener-factory getter with a misspelled "okHtt4" prefix. This makes the property hard to find and easy to mistype. It should be spelled "okHttp4" consistently, wherever it is referenced, with no change in behavior.

The builder class inside OkHttpClientAsmClass defines a property holding the name "getEventListenerFactory$okhttp" and an AsmMethod built from that name. Its descriptor returns the listener factory class descriptor, and the method is exposed through the methods array. Both properties are spelled okHtt4…, which is a typo of okHttp4. The string value and the descriptor are correct. Only the Kotlin identifiers are wrong. I'll rename the name property and the method property, and update the methods array to use the new name.

Because these are public vals on the builder object, every caller has to move with them. LegacyApmOkHttpVisitor and OkHttpV2EventListenerOkHttpClientVisitor both call matchesMethodCall with the method, and the second visitor's KDoc also mentions the old name. I still need to search the project for any other references, such as tests, that would break the build. No new test is needed for logic, since matching behaviour is unchanged. Existing visitor tests should keep passing and confirm the "$okhttp" getter call is still matched.